The Date returned by startOfDay is not truly midnight. It still carries the calendar's milliseconds. Comparisons or equality checks against other start-of-day values can then fail or behave inconsistently. It should return the exact beginning of the day, with nothing left below the second.

Right now startOfDay sets calendar fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) to zero and then reads getTime(). A Calendar obtained from getInstance() probably keeps the current millisecond value, so the result lands somewhere within the first second of the day. Two calls made moments apart can then produce Dates that differ by a few hundred milliseconds. Any code that treats start-of-day as a key, or checks before/after at the boundary, gets unreliable answers.

The fix is to also zero field 14, MILLISECOND, before reading the time. The method already uses raw field numbers, so I keep that form for consistency, and I update the doc comment to list the fourth field. Creating a fresh calendar inside the method would change its documented contract that it mutates the calendar passed in, so I leave that alone.

A test should pin down two things. A calendar set to a known time with a nonzero millisecond should come back with getTime() equal to midnight exactly, with epoch millis divisible by 1000. Two calls made on the same day with different milliseconds should return equal Dates.